The player view crashes with a NullPointerException when its media player is gone, for example after release or before it is created. This happens when the controls are shown, when automatic resume is called, when the delayed auto-hide of the controls fires, and in the background progress timer. Separately, dragging far to the left in a horizontal seek gesture can produce a seek position below zero, which gives a negative target time and progress. The view should stay stable whether or not a player exists, and gesture seeking should never go before the start.

Several places call `mqMediaPlayer` directly without checking that it exists. When the controls are shown in the DETAIL layout, the view checks `mqMediaPlayer.isPlaying()` to decide whether to hide the title bar. The auto-dismiss runnable also calls it to decide whether to hide the controls. `continuePlay()` calls `isActivePause()` before the null check it already has further down. The progress timer task reads the current position and duration from the field. Any of these can run after the player is released, so each one can throw. The timer task runs on a Timer thread, so the field can be nulled by the UI thread between its two reads, not only before them.

For the two `isPlaying()` checks I will use the view's own `isPlaying()` method instead of adding inline null checks. That keeps a single place deciding what "playing" means, and I expect it to handle a missing player. I still need to confirm that. In `continuePlay()` I fold the null check into the early return, which makes the later `mqMediaPlayer != null` guard redundant but harmless. In the timer task, a null check on the field is not enough because of the cross-thread race. I copy the field into a local `player`, return if it is null, and read both values from that local.

The horizontal drag computes `seekTimePosition` from the starting position plus a scaled `mOldX`. It already caps the result at `totalTimeDuration`, but nothing stops a leftward drag from going below zero. I add a matching floor at 0. The 0..1000 `gestureDownPosition` derived from it is then also non-negative. Tests should cover each entry point with a null player (no exception), and a leftward drag past the start producing position 0 and progress 0.